The mappings that turn face-scan processing results into the reveal state and the shareable state can only be called inside their own file. Other code in the module, tests especially, needs to call them directly to check that results carry over correctly.

Right now `ProcessingState.Results.toRevealState()` and `toShareableState()` are private extension functions. The reveal mapping builds a `FaceScanRevealState` from the title, subtitle and per-habit image pairs, and always starts on the bad-habits view. The shareable mapping copies only `shareables` into `FaceScanShareableState`. Being private, neither can be used or checked on its own outside this file, so the only way to test them is indirectly through whatever calls them here.

I'm changing both to `internal` rather than public, so they stay inside the module and don't become API for other modules. I'm not moving them or changing their bodies, so behaviour stays the same. Any new caller in the module probably needs a look so it doesn't duplicate mapping done elsewhere. Tests should check that the reveal state opens on bad habits, that each Outcomes takes its image and background URLs from the matching habit, and that the shareable state has exactly the results' shareables.